The provider factories in this area each declare their dependencies with a different provider type (Provider, LazyProvider, SourceProvider, InstanceProvider), and lazy wrappers come back as an ad-hoc LazyValue instead of the standard dagger Lazy. That inconsistency makes the factories hard to wire together and to read. SegmentDirectorCacheFactory and its siblings should all accept one common injectable provider type, and their lazy dependencies should be created the same way everywhere, so construction is uniform across the component.

Today SegmentDirectorCacheFactory keeps five fields typed as plain Provider and takes them through its constructor. In get() it casts configProvider to AppComponentProvider to reach the AppComponent. It wraps timelineProvider and directorProvider with Providers.lazy into LazyValue locals, then builds a SegmentDirectorCache from the context, those two lazies, a PlaybackRequest5 and the Observable2 it reads from sourceProvider. The sibling factories do the same job with LazyProvider, SourceProvider or InstanceProvider fields. The problem is not in any single factory but in having several near-identical provider abstractions and two lazy helpers.

I'll retype the fields and constructor parameters to InjectProvider and switch the lazy wrapping to ScopedProvider.lazy, matching what I'm doing in SharedPreferencesProvider, CacheIndexProvider, PlayPauseNodeTypeProvider, HandlerFactoryImpl and ExoCacheSupplierProvider. Here I keep the two lazy locals typed as InjectProvider. The SegmentDirectorCache constructor then has to accept that type, so I still need to check its parameter types. I also add the dagger.Lazy import for consistency with the siblings, though this file may not end up using it. The cast of configProvider to AppComponentProvider stays, so whatever gets passed in must still be that concrete type, and every caller constructing this factory must now pass InjectProvider instances. A test should confirm that get() returns a fresh SegmentDirectorCache on every call. It should also confirm that the timeline and director providers are not resolved until the lazies are first used, while sourceProvider is read eagerly.